Tests that drive the app through the test host cannot reach the WebViews that the running activity displays. A home-screen test needs to check which URL the browser loaded after typing an address or tapping a top-website icon. Tests should be able to ask the host for the current WebViews.

Right now the Host class only finds WebViews inside its own waiting loop. When the activity is initialized, it walks activity.window.decorView with the private View.webViews() extension. It keeps the ones not yet in loadingWebViews and fires performSuccessfulPageLoadClientCallbacks on them. That lookup is private, so a test that wants shadowOf(webView).lastLoadedUrl has no way to get at the view. The new home tests need exactly that to check the loaded URL.

I'll add a public webViews() on Host that returns the WebViews under the activity's decor view. The page-load loop will call the same function, so there is one lookup. The recursive extension stays private. The function reads activity, which is lateinit, so it only works after launch. Tests call it once start() has run. They should check that a typed address and a tapped top site each leave a single WebView whose lastLoadedUrl is the expected URL.